In the network permission dialog, the target and caller text comes from the application, yet a value that starts with "<html>" is drawn as HTML markup, both in its table cell and in its tooltip. Cells and tooltips should show exactly the text the application supplied, never rendered markup, so users see what is really being requested.

Today NetworkCellRenderer hands each value straight to its label, and Swing treats any string that begins with "<html>" as markup. The tooltip is set to String.valueOf(value) unchanged, so a target such as "<html><b>spoof" shows up bold instead of as its literal characters. I can turn markup off for the cell by putting "html.disable" on the renderer in its constructor, since the renderer is the label that gets reused for every cell. The tooltip is not covered by that property, so I wrap the value in "<html>…</html>" after running it through escapeHtml. That keeps the literal text visible while still letting the tooltip carry the full value that narrow columns cut off. I still need to confirm that escapeHtml exists where this renderer can reach it. A null value keeps a null tooltip.

The permission queue dialog's PermissionCellRenderer has the same problem and needs the same two fixes. A test should queue a pending "dns <html><b>spoof" request and find that row in the table. It should then prepare the cell renderer and check two things: the cell's "html" client property is null, and the tooltip text does not contain "<b>".